Network calls across the app go through `com.lzy.okgo.OkHttpGo`. The project should use the OkGo library's standard entry point, `com.lzy.okgo.OkGo`, so the code builds against the library as it is actually provided. Request URLs, headers, parameters and callbacks must behave exactly as they do now.

In this fragment, `DrugDetailEvaluationFragment`, the comment-list request posts to the `listByYaoPin` endpoint through `OkHttpGo.<String>post(...)`. It adds the `interType` header and the paging and `pingLunType` params, then hands a `DialogCallback` to `execute`. The class name `OkHttpGo` is the problem. It is unclear where it comes from, and the library's usual static entry point is `OkGo`. I'll switch both the import and the call site to `OkGo`. The builder chain stays as it is (`post`, `headers`, `params`, `execute`), so nothing else in the request changes.

I could add a local wrapper class named `OkHttpGo` to avoid touching every caller. That would hide the mismatch, though, and leave a confusing alias in the codebase. The same rename has to happen in every activity and fragment that imports it. Some of those files have several call sites, so I'll search the project for any remaining `OkHttpGo` references. No new logic needs a test. The check is that the project compiles and this comment-list request still returns and parses into `CommentNewBean`.